In the expert search screen, when a user searches for one name and then for another that matches nobody, a "检索结果为空" toast appears, yet the list still shows the lawyers from the previous search. Tapping them leads to the wrong people. A search with no matches should leave the result list empty, so the screen agrees with the message.

When a new search starts, SearchExpertActivity sets mIsRefresh, clears expertsDataArrayList and calls notifyDataSetChanged on mAdapter. The comment in onSuccess says expertsDataArrayList holds only the latest page, while the adapter keeps its own accumulated copy of the rows. So clearing our list and notifying changes nothing the adapter shows. When the response has an absent or empty "s" array, only the toast fires and the old rows stay. The fix is to call mAdapter.clear() in that refresh path. That empties the adapter's own data, and ArrayAdapter-style clear probably notifies by itself. I still need to check which adapter class mAdapter is and confirm its clear does that. Emptying the adapter here, rather than in the empty-result branch, also covers a failed request. I'll update the onSuccess comment so it no longer says the list is left as it was.

The test extends the existing keyword test. After finding 钱律师, it searches "李四" and waits for the latest toast to read "检索结果为空". The ListView has a header, so it asserts that the wrapped adapter inside the HeaderViewListAdapter has a count of 0. Checking the list's own count would include the header.